Our composable lambdas, database updaters and click callbacks return the unit value through an unclear alias, e6.m_2.a, rather than Kotlin's own Unit. This makes the code harder to read and ties it to an odd name. They should return the standard Kotlin Unit value everywhere.

In PickerItemContent.c, both exits return e6.m_2.a. One is the early skip path, taken when (changed & 17) == 16 and runtime.z() holds, after runtime.N(). The other is the normal end, after the spacer call x.b_2.a. Many other function objects do the same: the UpdateTime/UpdateTimes/UpdateNotification updaters, SelectionSync, ActionLambda and ThemeContentFunction. I want them all to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could have wrapped the alias in a local constant, but that only hides the odd name. Using Unit directly says what the value means.

Callers use the return value only as an opaque unit object, so the swap should probably change no behaviour. I still need to check that nothing compares against e6.m_2.a by identity. If the two are distinct objects, such a check would break, so I should search the rest of the project for remaining uses. ButtonIconLambda keeps a local unit variable, and only its type and initial value change. A test should confirm that each lambda returns Unit.INSTANCE and that the skip path still returns without drawing.